A guest who taps the "me" tab in the main screen is switched to that page even though it needs a logged-in user. Instead, a guest tapping it should be sent to the login screen and stay on the current page, matching what the "me" page itself does for guests.

Today setFragment(index) looks up the page with page(index), returns if it is null or already current, and otherwise shows it, creating it on first use. It never checks the user, so index 3, the "me" page, is shown to a guest. The comment on the new check says MineFragment already sends a guest to login, but I still need to look at exactly how and when it does that. Either way, the tab switches to a page that cannot serve the guest.

I put the check at the top of setFragment, before the page is looked up or created, so no MineFragment is built for a guest and current stays unchanged. Then I start LoginActivity and return. This needs the UserUtil import; the LoginActivity and Intent references probably resolve already. Catching it here and not only in the fragment stops the page from flashing. I still need to check whether the tab's selected state needs resetting. A test should pin down two things: a guest on index 3 gets a login intent and current stays the same, and a logged-in user switches to the page normally.